In ForegroundTracker, register and unregister for lifecycle listeners do the opposite of their names. Registering a listener removes it, and unregistering one adds it. Callers that register never receive lifecycle callbacks, and callers that unregister start getting them. Make each method do what its name says.

Right now register(ba) takes the lock on lifecycleCallbacks.callbacks and removes ba from that collection. unregister(ba) takes the same lock and adds ba. A doc comment even records the inversion instead of fixing it. The foreground listener path just above does a plain add under its own lock, so the lifecycle pair is the odd one out. The fix is to swap the bodies, so register adds and unregister removes. Both keep the same synchronization on the callbacks collection, and the misleading comment goes away.

I could instead leave the methods alone and swap the calls at every call site. That would keep a misleading API around, and the call sites probably already call these methods for their named meaning. What the collection does when the same listener is added twice is not clear from here, so duplicates still need a look. A test should register a listener and check that it receives a lifecycle event. It should then unregister the listener and check that no further events arrive. It should also check that unregistering a listener that was never registered does not add it.